The EventNotifier constructor takes parameters with opaque names like callback, a, b and i. They say nothing about what each argument means, so call sites are hard to read and easy to get wrong. The parameters should have descriptive names, with the doc comment kept in step.

EventNotifier's constructor stores its first three Object arguments into first, second and third, the IOException into error, wasCanceled into flag, and i into index. The names callback, a and b do not describe what callers pass. The existing doc comment only says which field each one lands in. I am renaming them to source, loadInfo and loadData, which matches what the event probably carries given the IOException and wasCanceled arguments. I am also renaming i to index so it matches the field it fills. The field names, argument order and assignments stay as they are, so behaviour and every call site are unaffected. I am only changing names, because renaming the public fields would ripple out to other code.

The doc comment has to be updated so it refers to the new names. I am giving CallableDispatch, EventRunnable and FutureCompletionRunnable the same treatment: their single-letter parameters get meaningful names. EventRunnable keeps its deliberate swap of arg4 and arg5. FutureCompletionRunnable still ignores the index passed to its three-argument form and always stores 28. No new test is needed. Existing tests that construct EventNotifier should still pass and confirm that each argument reaches the same field.